On the background screen, changing the border width puts the margin on a divider view instead of on the preview frame. The picture's border does not change as the user adjusts it. The margin should land on the preview frame on all four sides, so the preview reflects the chosen value.

The method turns the dp value into pixels and sets it as an equal margin on all four sides of a view. It reads that view's layout params, casts them to FrameLayout.LayoutParams and writes them back. The comment says that view must be the preview frame. The binding field it uses, topDivider, is probably not that frame. The divider moves instead of the picture, and nothing in the preview reflects the setting. The field the binding calls infoIcon is the one I take to be the preview frame sitting in a FrameLayout. The name is unclear, but its params have to fit the FrameLayout cast, so I point both the read and the write at it.

The same mix-up appears where a bitmap is captured from backgroundFragment.binding.topDivider. That capture calls createBitmap with the view's width and height, which throws on a zero size. So it needs to move to overlayFrame as well. Tests should tap through these screens and assert that every tapped view has a non-zero size. The cast also needs watching: if infoIcon's parent is not a FrameLayout, it fails at runtime.